On the product reviews screen, each time reviews finish loading (including after loading more through infinite scroll or a refresh), another scroll listener is attached to the list. Listeners pile up, so one scroll can trigger several "load more" requests. Only one should be active at a time.

Right now, every time the fragment sees ReviewsState.ReviewsLoadedState, it creates a new ReviewsScrollListener and adds it to binding's recyclerView. Nothing ever removes it. The first load is fine. But refresh asks for more reviews instead of reloading, and infinite scrolling probably brings the state back to loaded again and again. So the RecyclerView ends up with a growing set of listeners, each of which can ask for more reviews on the same scroll. That means duplicate requests, and probably duplicate or out-of-order pages.

I'll store the current listener in a nullable private field on the fragment. On each loaded state I'll remove the old listener if there is one, then add a new one. I could instead add the listener only once, guarded by a null check. Replacing it each time keeps any per-listener state, such as a loading flag, fresh for the new page. That is probably what the listener relies on, but I still need to check. The field needs a look when the view is destroyed, since it holds a listener tied to the old binding. A test should load reviews several times and check that one scroll past the threshold sends exactly one load-more request.